Several screens build tabbed pagers from a list of titles and a list of fragments, but each pulls its pager adapter from a different place. In the interview screen it is a recruiter-local adapter, and elsewhere it comes from unclearly named packages. I want every tabbed screen to share one fragment pager adapter with the same constructor and tab-title behaviour. Tabs should then look and behave the same everywhere and there is one place to maintain.

InterviewFragment builds its pager with FragmentViewPagerAdapter from the recruiter adapter package. It passes the child fragment manager, the type title list, the three child fragments (InviteFragment, ResumeFragment, PushFragment) and a behavior value of 1. It then hands the pager to the TabLayout through setupWithViewPager. Other tabbed screens import a TabPagerAdapter from packages with odd, unclear names. I am moving them all onto one shared adapter.TabPagerAdapter. It takes the same four arguments, so the call site only needs the new class name and import. With behavior 1, only the current page is resumed, which is what this screen asked for before. Titles are indexed by position, so type must stay as long as mFragment.

Since the constructor shape matches, I am changing the call site instead of writing a wrapper. The other host screens need the same import swap. I still need to check whether anything else uses FragmentViewPagerAdapter before deleting it. A test should confirm the three tabs show the titles from type in order, and that switching tabs resumes only the selected fragment.